The lyric-search test, in which the voice recorder searches for its song and previews the lyric, checks things a user never sees. It counts rows in the adapter's data, reads the title straight out of the TextView, and only passes on one specially pinned screen size. So it can pass while the result row, the lyric or the title is hidden, clipped or not laid out at all. The test should instead confirm what actually appears on screen: one result row for "Rain Song", the lyric lines in time order, and the title. It should hold on the default test screen, not only on a hand-picked size.

MusicLrcTest runs under @Config(qualifiers = "w411dp-h891dp"). It checks the search result with Accounts.shows on mRvResult, and the row count with lrcAdapter.getData().size(). It reads the lyric title by casting tv_title_white to TextView and calling getText(). The data-size and getText() checks look only at the model and the view's text property. A view that is gone, has zero size, or lies off screen would still pass. The pinned qualifier probably hid the layout questions behind this by picking a tall enough screen. I want the test to say what a user really gets, on the default Robolectric screen.

So I drop the qualifier and the TextView import. I switch the search and lyric checks to Accounts.draws. I count the result rows as mRvResult.getChildCount(), which is the laid-out children, not adapter entries. I compare the title with Accounts.drawn(...) against List.of("Rain Song"), so the title must be drawn exactly once with that text and nothing else. The TrendNewUserTest moves the same way, so the approach stays the same across the suite. I still need to check that draws and drawn on Accounts behave as I expect. One open question is whether draws waits for async results the way the old shows call did.

The edge case is getChildCount(). It matches the single result only if the RecyclerView has no header or footer children. I should confirm that for MainSearchActivity's list before relying on it. Without the pinned size, both screens must lay out on the default configuration, which is the point. If the lyric text does not fit, the test should fail rather than pass quietly. The test should pin down one drawn result row, the untagged lyric lines in time order, and the drawn title.